HomeFragment still gets the adult flag by going through the user view model's account reader. Other screens read a single isAdult property straight from the user view model. HomeFragment should do the same, so the app bar visibility, the adult toggle and the display mode all share one source for the adult state. That keeps Home in line with the rest of the app.

HomeFragment asks userViewModel.accountReader.isAdult in three places. The first is the isAppBarVisible getter. The second is where it calls setAdultToggle on beltaTor after loading the home page. The third is the app bar setup, where it builds AppBarDisplayMode(isAdult). The user view model already has an isAdult property of its own. LibraryViewModel passes it to throwHttpErrorForUser, and SignInActivity reads it as a property in finishWithResult. Reaching through accountReader ties this fragment to the reader's internals and breaks the convention the other screens are moving to.

I'll point all three reads at userViewModel.isAdult and change nothing else in HomeFragment. I'm not going to fold accountReader behind some other getter, because the shared property is already in use elsewhere. I still need to check that userViewModel.isAdult gives the same value as accountReader.isAdult, including for guests. If it does, a test should check that for an adult account the app bar is visible and the adult toggle is set, and that for a non-adult or guest account both are false.